The logged-in start test in MainActivityTest is brittle. It assumes the first log line under the MainActivity tag is the push-registration failure, so any other message logged under that tag first breaks it. It should find the getInstanceId failure wherever it appears and still check that it is a warning.

Right now loggedInStartShowsHomeAndRegistersForPush polls up to 100 times, sleeping 50 ms and idling the main looper each pass, until anything at all shows up under the "MainActivity" tag. Then it reads entry 0 and expects it to be a WARN with the message "getInstanceId failed". The trouble is that any other MainActivity log, maybe from location handling, which the GpsTagTest work suggests is also being touched, can land first. Then the loop stops early and the assertions check the wrong entry.

I'll keep the same poll-and-idle loop, but make it stop only once an entry whose msg equals "getInstanceId failed" turns up. Each pass scans every log under the tag for it. After the loop I assert the match is WARN and that the activity isn't finishing. If no match ever arrives, failed stays null and the test fails on a null pointer rather than a clear message. That still counts as a failure, so it's acceptable.